The members injector for ValidationDataAccess declares private provider fields for dispatcher, header handler, error log, data access, session and forced-logout dependencies, but there is no way to supply them. Nothing ever sets those fields, so calling injectDependencies would dereference null providers. The injector needs to be constructible with its eight providers so that injection actually works.

Right now DataAccessInjector implements dagger.MembersInjector for ValidationDataAccess and holds eight dagger.internal.Provider fields: infrastructureProvider, norrebexProvider, errorLogProvider, and dataAccessProviderD through H. injectDependencies calls get() on them, for example to pass the infrastructure dispatcher into DataTransferOperationMembersInjector.injectInfrastructure. No constructor assigns these fields, so they stay null and any injection fails. The fix is a public constructor that takes all eight providers and assigns each to its field. I considered setters or a static factory, but a constructor keeps the dependency set complete at creation time and fits how members injectors are usually wired. That still needs checking against whatever component code creates this class.

The D and E providers are declared without type arguments. Their element types are unclear, so I keep the constructor parameters raw to match the fields rather than guess a type. Callers that build this injector probably need updating to pass the providers in the matching order. A test should construct the injector with stub providers and check that injectDependencies hands each provided value to the screen flow, with no null-provider failure.